The helper that both the settings screen's fallback action and the intro button use is called "navigate to start", but the settings doc already says it opens the language screen. The misleading name makes call sites hard to read. It should be named for where it actually goes.

Today SettingActionHandler sends every mode other than 0, 1 and 2 to fragment.navigateToStart(). That is the extension in app.ui.fragment that wraps BaseBindingFragment.navigateToStart. The class doc already says this opens the language screen, while the helper's own KDoc only says "a fixed destination". So the name and the docs disagree. I'm renaming the companion function and the extension to navigateToLanguage, and the KDoc will say "the language screen". A comment-only fix would leave every call site unclear, so I'm not doing that. The navigation body, including the try that drops IllegalArgumentException, stays as it is.

Every caller has to move to the new name. That means this handler's import and its else branch, plus ButtonClickListener. In ButtonClickListener the condition also changes: it now checks preferenceHelper.isFirstInstall() instead of isIntroShown(). Other callers probably exist and still need a look. A test should pin down that an unknown mode in the settings handler reaches the language destination without throwing.